In the Wi-Fi Aware action task, the locals that hold a session's observable state (health, nearby peers, peer details, linked peers, availability) are declared with an unclear short type name, `mfa`. That name says nothing about what the values are, and it does not match the neighbouring classes that are moving to the standard coroutines state-flow type for the same fields. Reading the session lifecycle code is harder than it should be. Declare these locals with the real mutable state-flow type so they read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

This class drives the Wi-Fi Aware session lifecycle. In several places it pulls a state holder off a session and writes a new value into it: health when a window closes, when Aware is unavailable, when attach fails, when duty cycling skips the attach, and when the session stops. It also clears nearbyPeers and peerDetails under flowLock, clears linkedPeers outside the lock, and publishes availability and health from an AvailabilitySnapshot. Every one of these locals is typed `mfa`, a name that tells the reader nothing. The writes all follow the same shape: a `getClass()` null check, then `m(null, value)`.

The fields these locals come from are mutable state flows, and the same conversion is going on in other classes. StatusMonitor and StatefulViewModel declare their fields as MutableStateFlow. WifiAwareAttachCallback retypes its `session.D` locals from AtomicStateFlow to MutableStateFlow. PublishLinkTask reads StatefulViewModel's flows and a SessionStateHolder's panelState into MutableStateFlow locals. So the unclear name is the only thing wrong here. Nothing about how the values are computed or published needs to change.

I'm changing only the declared type of each local to MutableStateFlow and adding the kotlinx.coroutines.flow.MutableStateFlow import at the top. I could instead leave the locals out and write straight to `session.health` and the other fields. That would alter the structure of code that currently mirrors its neighbours for no real gain. I'd rather keep each write site identical apart from the type name, so it's easy to verify that nothing else moved. I'm also leaving the `getClass()` null checks and the `m(null, value)` calls exactly as they are. Rewriting them to a value setter is a separate change.

Two points still need a look. The first is that the Session fields (`health`, `nearbyPeers`, `peerDetails`, `linkedPeers`, `availability`) are probably retyped to MutableStateFlow alongside this. If any of them keeps its old declared type, the assignment won't compile. The second is that `m(null, value)` has to resolve against the declared MutableStateFlow. The existing PublishLinkTask code already calls `m(null, ...)` on a MutableStateFlow local, which suggests it does, but I should confirm it for each session field. The `stateFlow8` local in the availability block is only declared in the part I'm editing; its later use further down needs checking against the new type too.

The ordering comments have to stay true, and they will, because no statement moves. Health is still published before the teardown. The peer sets are still emptied together inside the `synchronized (session4.flowLock)` block, with linkedPeers emptied after it. The availability block still derives health from the snapshot only when `dutyCycleEnabled` is true and `awareSession` is null. An attached session keeps its current health. Each health choice still falls back the same way: Degraded after the window closes or an attach error, Unavailable when Aware is unavailable or the session stops, and `Session.dutyCycleHealth` whenever duty cycling is on.

Tests should pin down that behaviour is unchanged. Stopping a session should leave nearbyPeers and linkedPeers as empty sets and peerDetails as the empty map, and report health as Unavailable, or the duty-cycle health when duty cycling is on. An attach error should reset the attaching and reattaching flags and report Degraded without duty cycling. When Aware is unavailable, health should read Unavailable unless duty cycling is on. The first check, though, is that the module compiles with every local retyped.